RefreshAction and similar no-argument callbacks implement an unclear interface, n51, through a method named E(). Other code and readers cannot treat them as ordinary Kotlin zero-argument functions. They should be standard Function0 callbacks invoked through invoke(), and behave as they do now.

RefreshAction currently extends Lambda and implements n51 with an E() method. That method calls viewModel.registerAdCallbacks(), then refresher.n(), and returns Unit.INSTANCE. Because n51 is an unclear single-method type, callers need it, and nothing signals that this is just a zero-argument function. I'm switching the class to implement kotlin.jvm.functions.Function0 and renaming E() to invoke(). I add the Function0 import and keep the Lambda base. The body stays in the same order, so ad callbacks are still registered before the refresher runs.

This has to happen across the whole family of these lambdas at once. Anything that stores or calls them as n51, such as a DeleteClickAction-style wrapper holding an n51<Unit> and calling E(), must move to Function0 and invoke(). Callers of RefreshAction.E() elsewhere still need a look. A test should check that invoke() returns Unit and calls registerAdCallbacks before n().